When a coordinator layout applies window insets, a child that fits system windows and has a behavior never gets to see or change those insets. The insets should be passed to each such child's behavior in order, and dispatch should stop once a behavior consumes them.

At the moment the loop over children checks whether the child fits system windows and has a behavior. Then it only tests `insetsImpl.isConsumed()` and breaks. It never calls `lp.behavior.onApplyWindowInsets`. So behaviors are skipped, and the consumed check looks at an object the loop never changes. The method then returns the insets unchanged in both branches. The fix is to call the behavior with the coordinator layout, the child and the current insets, and keep what it returns as the new `insets`. I then check `insets.impl.isConsumed()` on that returned value instead of the stale `insetsImpl`. That way each later child gets what the earlier behavior left, and the returned insets reflect those changes for kind 9. The trailing comment needs rewording to match.

A test should give two fitting children behaviors that each record their view and return consumed insets. It should assert that only the first child's behavior runs.